Spikes and the exit door do nothing in the level today. The hero can stand on spikes unharmed and walk through the door without anything happening, so the level can be neither lost nor won, and once something should end it there is no way to start again. Touching spikes should kill the hero and show "GAME OVER - PRESS ANY KEY". Reaching the door should play the win and show "LEVEL COMPLETE - PRESS ANY KEY". In both cases any key should restart the level from the start position. The messages should be drawn with the game's bitmap font.

Right now `tick()` runs the level's rules and then calls `render()`. It checks standing, walking, jumping and falling, but never looks at the tile types around the hero. `touches(...)` can already test a rectangle against tile characters, so the level layout probably marks spikes and the door already. Nothing reads those marks, and there is no state for "dead" or "finished". `playing` and `levelComplete` exist, but in the code I'm working from `startLevel()` is the only place that sets them.

I'll split `tick()` in two. The rules move into their own `rules()` method, and `tick()` runs it only while `playing && !levelComplete`, then renders every tick. That way the screen keeps refreshing after the game ends without the hero being pushed around. In `render()`, once `gameState == 17` or `levelComplete` is true, I draw the matching message through `BitmapFont.drawText` at (20, 100) with a 320-pixel wrap width, and I skip drawing the hero. The `heroX += hero.x - drawnX` correction then applies only when the hero is actually drawn. I also considered keeping the rules running and only overlaying the message, but a dead hero would then keep falling or walking under the text.

Detection goes at the end of `rules()`, after movement. For spikes I test a strip one pixel high just under the hero's feet, at `heroY + height`, against "^". I guard this with `hero.state != 103` so the death animation isn't restarted on every tick while the hero stands there. For the door I test the hero's whole body against "D", but only when not `busy`, and I set `busy` and `winning` before starting pose 8. The third branch handles the end of the death animation: `busy`, not `winning`, and `hero.state` back at 0. As I understand the states, only the win pose goes back to idle with `busy` still set, so this combination means the death has finished, and I start 104. That state probably sets `gameState = 17` and clears `playing`, and the win sequence probably ends by setting `levelComplete`. I need to check both in the player's state handling.

To restart, `keyPressed` first checks whether the game is over or the level is complete. If so, it calls `startLevel()` and returns, so that key press isn't also taken as a move. `startLevel()` has to reset `gameState` to 0, otherwise the game-over screen would come back straight away. It already resets `levelComplete`, `busy`, `winning` and the hero's position.

The font has to be registered before anything draws text. `BitmapFont` gets a `loadFont` that reads a glyph sheet and files the font under an id. I call it once from a new `GameCanvas` constructor with id 0, "/font.png", the character string " -ACEGKLMNOPRSTVY" and the width table (6 for the space, 10 for each of the others). That string covers every character in both messages. I load the font once in the constructor rather than in `startLevel()`, so restarting doesn't add it to the font list again. If loading throws an `IOException`, I log it with `logError` instead of crashing, because the game can still run without the messages.

The tests should pin down these behaviours. Placing the hero over spikes and ticking leads to `gameState` 17 with `playing` false, and a key press brings back `playing`, `gameState` 0 and `START_X`. Walking into the door shows state 8, then `levelComplete`, and a key press restarts. For the font, a single line returns the sheet height, and long text wraps to the expected number of lines. A character with no glyph is skipped, so "GA~ME" draws the same pixels as "GAME".